In the rejection handler that drops the oldest queued task when a thread pool is saturated, the value returned from polling the executor's queue carries a redundant cast to Runnable. It adds noise and may trigger a warning. Remove it without changing behaviour.

In rejectedExecution, when the executor is non-null and not shut down, the handler polls the head of threadPoolExecutor.getQueue() and explicitly casts the result to Runnable. getQueue() on ThreadPoolExecutor is declared as returning BlockingQueue<Runnable>, so poll() already yields a Runnable. The cast is a no-op: it costs nothing at runtime but clutters the line, and an IDE or lint pass will probably flag it as redundant. I am just dropping the cast and assigning the polled value directly to the Runnable local.

Nothing else depends on it. A null result from an empty queue still fails the instanceof NamedRunnable check, exactly as before. The log call with the rejected runnable and the oldest task's getId() is untouched. No other file needs to change. Any existing test that fills a bounded pool and checks that the oldest entry gets evicted, and that a NamedRunnable id appears in the warning, should pass unchanged. No new behaviour needs pinning down.